The bitmap helper class in app.util2 is being renamed, and AppContextHolder is moving to a new package. Callers such as the custom skin effect adapter still use the old class name and old import. They need to point at the new names so the project compiles and icons still decode from file paths as before.

In onBindViewHolder, this adapter shows a bundled resource when CustomSkinResourceMap has one for the key. Otherwise, if the path is not empty, it decodes the file with ImageUtil.decodeFile(path, null) and sets the bitmap on the icon view. It also imports AppContextHolder from the common package. Both of those names are being retired: the bitmap helper becomes BitmapUtils, and AppContextHolder now lives under appcontext. Because of that, this file stops compiling until its references are updated.

The change is a rename, not a behaviour change. I keep the same decodeFile(path, null) signature and leave the null-options call and the branch order alone. The other callers change the same way: the skin classes, the red-point views, FrameLoadTask and ShareImageHelper. Other uses of the old package for AppContextHolder probably still need a look. A build is the main check. A simple test should confirm that a tile with a file path and no mapped resource still gets its decoded bitmap.